The dialog click listeners that play media for featured rows cast their holder to several different nested holder types, and each type reaches the adapter's context and session manager through its own chain of fields. These should all go through one shared holder with a single, consistent route to the adapter, so that playback from featured rows keeps working.

Today, option 3 in DialogOptionClickListener casts the target to FeaturedAdapter.AdapterContext.HomeRowHolder and reads the context and SessionManager through owner.parent.outer. In the other listeners the same role is filled by HomeRowHolder, HomeCardHolder and ItemPlayHandler, which reach the adapter through other paths such as wrapper.host or owner.host. Those scattered types are being folded into FeaturedAdapter.FeaturedViewHolder.EpisodeClickAdapterHolder, which reaches the adapter through enclosing.adapter. Once the old types are gone, this cast and these field reads will no longer compile, so I switch the cast and read context and sessionManager through owner.enclosing.adapter. An adapter on the same holder would only bring the scattered paths back.

The behaviour stays the same. The URL still comes from the first VideoSource in hosts, the listener then calls AppUtils.playMedia, and the dialog is hidden afterward. The stream lookup by position still throws if that entry is missing. Whatever builds this listener now has to pass the new holder type, or the cast fails at runtime, and I still need to check those call sites. A test should click option 3 and check that playMedia gets the adapter's context and session manager.